The bag's undo-toast code uses different names for the same thing in different places. The toast child view model and its trigger type are called one thing in some files and something else in others (ToastState, CartToastViewModel, BrandUpdateUndoToastChildViewModel). Settle on one name for the view model and one for its trigger type across the cart and brand-cart code, so the codebase reads consistently and compiles against a single definition.

Right now this consumer reacts to a refetch reason. On CartEvent.BrandDeleted it calls showToast on brandUpdateUndoToastChildViewModel with ToastState.BrandsDeleted, passing the deleted-brand count and the cartActionId. On BrandSaveForLaterStateToggled it passes ToastState.BrandsSaveForLaterStateToggled with the toggled count, the cartActionId and the saved-for-later flag. The toast subtypes are imported under several different names. Here it is BrandUpdateUndoToastViewModel.ToastState, the Java consumers use BrandUpdateUndoToastChildViewModel.ToastTriggerReason, and the brand-phoenix domain uses CartToastViewModel.ToastTriggerReason. I want one canonical type: BrandUpdateUndoToastViewModel.ToastTriggerReason. "Trigger reason" describes these values better than "state", because they are causes handed to showToast, not held UI state.

The change here only swaps the import and the qualifier. The constructor arguments and the when branches stay as they are. The same update has to reach CartActionErrorHandler (BrandsSaveForLaterStateToggleFailed), the two Java consumers, the brand-phoenix domain imports, and the BrandCartViewModel constructor parameter type. I still need to check the view model's own declaration and any tests or DI wiring that reference the old names. No behaviour changes, so existing tests should pass once they are retargeted. They should still confirm that each event maps to the matching trigger reason with the same fields.